When a user taps a second-factor device while the server is unreachable, the failure to start MFA is not handled. The user sees nothing useful. The app should show the general error message and leave no MFA option selected, so the user can try again.

Today `onMfaOptionSelected` launches on `scope`, reads the credentials and calls `authService.startMfa` with nothing around the call. If the backend is down, the `GrpcException` or `IOException` escapes the coroutine. It never reaches the sign-in error path, so no toast appears. The state update that marks the option as selected is either skipped by accident or never runs cleanly. I will catch both exception types around `startMfa`. Each handler logs through `LogRegistry.broadcastErrorWithCause`, sends `SignInFailed` to `credentialStore` (which probably already maps to the general error toast), and returns before the state update. That keeps `selectedOption` unset. A broad catch of `Exception` would also catch cancellation, so I am keeping to these two types.

The test drives the real flow. It opens login, waits until `mfa` is populated, then closes `backend.server`. It taps the device click and waits for a toast. It then asserts that the toast text equals `error_general` and that `mfa.selectedOption` is still null.